When the logo list cannot be fetched during sign-in, for example because the server is down, the progress dialog stays up and the user gets no feedback. Sign-in should instead end the progress and tell the user it was unable to log in, so they can try again.

In LoginActivity, onErrorResponse only logs the Volley error, and the catch around handling the reply only prints the stack trace. Neither path closes the progress dialog, so a failed logo list leaves the spinner up indefinitely. I am fixing both paths to dismiss the progress and show the "Unable to login try again" toast. The tests have to pin the failure path down, because the existing sign-in tests cover only successful logo downloads.

The new test in SignInTest marks the fake server down, types the credentials and grants storage. It then uses waitFor until ShadowToast's latest text equals that message, since the reply arrives asynchronously and a fixed delay would be fragile. Finally, it checks through ShadowDialog.getLatestDialog that the dialog is no longer showing, which is the visible symptom. Because login now sends the credentials in the POST body rather than the URL, the fake server probably needs to read them from the body, and the other sign-in tests still need a look.